The group chat misbehaves in three ways once it is used a little more than once. The sent tick on one's own message should stay no matter how often the chat is reopened. A group message followed by a message to a single friend, both sent in one run of the send service, must each reach their own conversation. The direct one must never go to the group. In a long group chat, scrolling to the top should bring in the older messages, each exactly once. Today only a single reopening is covered, so regressions in these paths go unnoticed.

The group image test currently opens ChatActivity a second time and reads the tick on the first row. It checks that one own message still shows R.drawable.tick, and it does so once. It never closes that activity, never opens it again, never mixes group and direct sends, and never has more messages than fit in one load. Those are the cases where the app probably goes wrong. Reopening may rebuild row state from the database in a way that drops the sent status. The send service may carry a conversation over from one pending message to the next. Loading on scroll may append rows that are already shown. The causes in ChatActivity, the adapter and SendMessageService still need a look, and the fixes belong there. This test should pin the behaviour down.

For the tick I keep the ActivityController and destroy it with pause, stop and destroy. The next opening then starts from scratch and does not share receivers or adapters with a live instance. I open the chat twice in a loop and check the tick each time, because a single reopening is what is already covered. A fault that shows only on a later opening would slip through.

For the mixed sends I type "Again" into the last group chat. I then open a direct ChatActivity to Rohan using recent_type "1" and his friend_id, and send "Direct". Before running the service I drain rohan-device's pushes, so that earlier traffic cannot satisfy the check. I call runSendService once so both messages go out in the same run. Then I clear started services, so nothing restarts behind the check. Delivery is asynchronous, so I collect pushes with idleUntil until one contains "Direct". For every push carrying "Direct", its conversation_id must differ from the group id. I check that it is not the group rather than a specific direct id, because the test does not know the direct conversation's id in advance.

For paging, Rohan posts seventeen more messages to the group with custom_token "7". Together with the three already there and "Again", that makes enough that a fresh opening shows 20 rows. After scrolling to position 0 there must be 21 rows, and the first must read "Hello group" in textView_userChat. An exact count catches both failure modes. Duplicated older rows would push it above 21, and a load that never fires would leave it at 20. The first-row text shows that the oldest message really arrived at the top.

The scroll helper and idleUntil come from the shared test base and are used the same way in the other tests. ActivityController and Intent need to be usable in this file. In the app, the tick handling, the per-message conversation in the service and the older-message loader are what probably need changing. I should confirm each against the code before editing.